Several explanatory comments in the checkers animation class point to other code by line number: "the reset at 168", "set at 341", "at 422", "the head block at 392", "at 496". Those numbers no longer match where that code sits, so a reader who follows them lands on unrelated lines and can misread the animation logic. The comments should name the code they mean in words, such as the first letter's listener or the end of the pass, so they stay correct as the file changes. No behaviour should change.

The comments in CheckersAnimation explain some non-obvious invariants. Every letter is still reset even when a zero charSize letter gets no animator. A table capsule tagged "animationView-" leaves its target cells hidden on exit. yDivision and xDivision have to stay even because i advances twice per pass. The tail of the shifted row plus the head block add up to value * xSize. Each explanation depends on a second piece of code, and the comments find that code by a bare line number. Those numbers are already stale. The hunks that hold them start around lines 172, 339, 448, 476 and 540, so "168", "341", "422", "392" and "496" cannot all point where they should.

I could update the numbers, but they would drift again with the next edit. Naming each place by its role holds up better. The reset happens in the first letter's listener. The cells were hidden by onAnimationStart. The second i++ sits at the end of the pass. The head block is already named in its own sentence, so for that one I just drop the number. I am trusting my reading of the surrounding code for where the reset and the hiding happen, and I should confirm each target against the full file before I commit the new wording.

Only comments change. The numbers in the worked example (width 600, value 0.7, span 550..600, head 0..20, total 70) and "6 gives three passes over rows 0..5" stay exactly as they are. No test is needed because nothing executable changes. The check is a review: every comment should now point at something a reader can find by name.